Tapping a "member removed from group" message in a chat sometimes shows the wrong result. One row can say "此消息已过期" while another wrongly opens the user's detail page. The outcome depends on which row was drawn last, not on the tapped message. Each tap should decide for its own message whether it has expired, so the list behaves consistently while scrolling.

Right now bindContent writes a single `active` field on the provider. It sets it to false when it renders "消息已经过期" and otherwise sets it true. openDetail then reads `this.active`. Because there is one provider instance for all rows, that flag reflects whichever row was bound most recently. After scrolling, tapping a valid row can show the expired toast, and tapping an expired row can open BaseUserDetailActivity. The field's own comment already admits it holds only the last-bound row's state.

The fix is to make openDetail look at the tapped row's data. It will take the group id from `data.getGroupKickMember()` and check whether `WholeUserInfoService.getInstance().getGroupInfoMap()` still has an entry for it. It shows the toast when the entry is null and opens the user otherwise. I still need to confirm that bindContent's expired branch uses this same group lookup, so that the text shown and the click result agree. Storing per-row state on the view holder would also work. But recomputing from the message data needs no holder plumbing, and it can't go stale across recycling. `active` is no longer read by openDetail, so I'll reword its comments to say it only records the last-bound row.

A test should bind an expired row after a valid one, tap the valid one, and expect it to open the user. It should also check the reverse order, where tapping the expired row shows the toast.